When a viewer turns down the host's invitation to come up to the mic, the host is never told. Nothing appears in the host's chat, so the host cannot tell a refusal from silence. The refusal should appear as a line in the chat, like entries and notices do, reading that the viewer "拒绝了你的上麦邀请". The proom room tests should also cover refusing before accepting. On the viewer side, tapping 拒绝 should answer the invite on the server and leave no pending apply, and a later invite should still be accepted normally.

The room chat helper that both the proom and meetroom screens use handles only entries, barrage lines and system notices. A link-refuse message from a viewer reaches the host but is dropped. The fix belongs in that shared handler: add a case for the refusal bean that appends a chat row built from it. Special-casing each screen would duplicate logic that the helper already centralises. The proom tests currently go straight to acceptance in two places, so no test checks that a refusal leaves the room in a usable state.

On the host side of the proom test, I tap the empty seat, which invites a viewer who isn't seated. Then I have viewer b call the refuse endpoint with the ticket computed by ticketOf from the host token and b's uid. I wait for the host's proom_chat_msg to lay out a row containing "拒绝了你的上麦邀请". Then I tap the same empty seat again and let b sit. This pins two things: the refusal reaches the chat, and the seat can invite again afterwards. The existing assertion that seats 0, 1 and 2 are occupied then checks that nothing was left stuck.

On the viewer side, I have the host send an invite and wait for the dialog, then tap tv_cancel. I then poll the host's link/applies until the list is empty. Polling is needed because the dialog answers asynchronously. After that, a second invite is confirmed with tv_sure as before. The meetroom tests probably need the same treatment, so I'll check them alongside this.